When the server response is not marked as encrypted, the interceptor reads the body to check for a retry code. Doing that consumes the body, so downstream callers get an empty or already-closed body. The original response body should stay readable for callers.

In the branch where the server did not encrypt the payload, the interceptor decodes the body to inspect it. If the "pv" header is empty it reads the body as a string, otherwise it Base64-decodes the bytes. It then logs the result and calls isRetryCode. The problem is that response.body().string() and bytes() consume the stream and close it. In the common non-retry path the interceptor falls through and probably returns this same response, so the caller finds an exhausted body. Switching to response.peekBody(Long.MAX_VALUE) reads a copy and leaves the real body intact.

I am not rebuilding the response with a fresh body the way the encrypted branch does with builder. Peeking is simpler and keeps the headers and content type untouched. The catch is that the original body is now left open. In the retry path the response gets thrown away before chain.proceed issues the unencrypted resend, so I have to close it there. Otherwise the connection leaks.

A test should cover both cases. When there is no retry code, the body returned to the caller must still read fully. When there is a retry code, the first response must be closed and the request resent.